The session list test has its own private helpers. One starts the app on the message tab as an account with a filled-in profile. One names another account. One reads the text of a view in a row. A new one-to-one chat test needs the same setup: another named account, the app opened on the message tab, and text read off views. It also needs to find views such as the input box and the "发送" button by type or by visible text. Copying these helpers into every chat test would let them drift apart. They should live in one shared place that both tests use, and the session list test should keep behaving exactly as it does now.

Today `SessionListTest` has three static helpers. `messageTab` submits game info with gender 1 for the account, starts the app as that code, selects tab 0 and idles 300 ms. It then digs the `MainMessageFragment` out of the activity's fragments and the `FriendMessageFragment` out of that fragment's children. `other` fetches an account and sets its nick name through `user/update_info`. `text` reads a `TextView`'s string by id. `messageTab` and `other` are package-private statics. `text` is private. All of them are scoped to this one test class.

I'm about to write a one-to-one chat test. It will open the first session from the message tab, send a message and watch the reply and the unread badge. That test needs `other` and `messageTab` as they stand. It also needs to find an `EditText` anywhere under the chat fragment's view, and to find the shown `TextView` whose text is exactly "发送". It lives in a different package, `activity.user`, so it can't reach the package-private helpers, and it couldn't reach the private `text` at all. The choices are to widen visibility on the test class and import from it, to copy the helpers, or to pull them into a shared fixture in the root test package. Importing helpers from another test class ties unrelated tests together. Copying would let the setup drift apart, which is the exact risk I want to avoid. So I'll make a final utility class, `ChatFixture`, with a private constructor and public static methods, next to `AppSession`.

The moved methods keep their bodies unchanged, so behaviour stays the same: the same endpoints, the same JSON, the same 300 ms idle, the same fragment lookups. The chat test also gets two new helpers. `find` is a depth-first walk that returns the first view matching a predicate, or null. It checks the root first and recurses into `ViewGroup` children in index order. `withText` builds on it and matches a `TextView` that is shown and whose text equals the string exactly, via `contentEquals`. Requiring `isShown()` matters because chat layouts often keep hidden panels with duplicate labels. Without that check the test could click an invisible "发送". Returning null rather than throwing keeps the helper simple, but the caller then fails with a null pointer. That is acceptable in a test, though not the clearest message.

In `SessionListTest`, all calls move to `ChatFixture.other`, `ChatFixture.messageTab` and `ChatFixture.text`. The `Fragment` import goes, since the lookup now lives in the fixture, and the `ChatFixture` import comes in. I'll keep the `TextView` import, because the badge assertion still casts to `TextView` inline. The test's steps and assertions stay exactly as they are.

For the new chat flow to work under Robolectric, `P2PMessageActivity` needs its view bindings in order. Probably `contentLayout` has to become a field of type `ConstraintLayout` instead of a local `ViewGroup`. A few more views, such as the common-games "more" text, the second bottom layout, the gift box balance and the CP group, look like they need binding by resource id. I'll check that those ids exist in the layout before relying on them.

The session list test should pass unchanged as a regression check on the move. The new chat test should pin down several things. The first session opens from a row click. The received "在吗" appears in the adapter data. The tab badge goes to GONE after a refresh once the chat has been read. Typing "你好" and clicking the shown "发送" adds it to the messages and clears the input.